The home feature page tests check that rows load, but nothing checks what happens when a user picks a different tab in the content pool selector. Picking "Series" should replace the rows with that tab's own rows. Without a test, a broken tab switch could go unnoticed.

HomeRowsTest already starts the feature page with startFeaturePage and waits for the default rows listed in ROWS to appear in home_item_list_container. The missing coverage is switching tabs through content_pool_selector. I want a test that waits until the selector shows "Series" and the default rows are all present. Then it finds the selector child whose texts contain "Series", clicks it, and waits until the only ROWS entry still on screen is "Short dramas". I filter against ROWS rather than asserting the full row list, because the series tab also has a hot-picks banner that the rows leave out. That banner's texts should not make the check flaky.

Views can be recreated while data loads, so I look up the selector and the rows lazily through lambdas and never hold stale references. I filter out empty texts so empty labels do not count as rows. The test pins down that every default row except "Short dramas" goes away after the click. It also pins down that "Short dramas" is still shown.